In the resource picker, the fragments call a host-activity method named `addResource`. The name does not fit what the call does. In template mode (`selectType == 3`) a tap puts the item straight on the track. In the other modes the call marks the item as selected and returns its index. Readers expect a plain "add" and misread these paths. The call should be named for what it does, with no change in behaviour. This fits the wider move to descriptive names across the picker.

Taps on both the sample list and the colour list in this fragment go through `activity.addResource`. When `selectType == 3`, the result is ignored and the item goes straight onto the track. Otherwise, if `info.index == -1`, the return value becomes `info.index`, which marks the item as selected, and `selectedPosition` is updated. Tapping an already-selected item calls `activity.removeResource(info)` instead. So the method is really the activity's single handler for "a resource was tapped in a list", keyed by the list's view id (`R.id.rv_resource_sample` or `R.id.rv_resource_color`). I'm renaming it to `handleResourceSelected` so the call sites say that.

I'll rename the method on the activity rather than keep `addResource` as an alias. Two names for one behaviour would defeat the point of the cleanup. That means every caller has to move: the four in this fragment, and probably `ShowResourceFragment` and any other fragment that uses the same activity, which still needs a look. `removeResource` keeps its name, since it only removes. The arguments, the view ids, and the use of the returned index stay exactly as they are, so this is a naming change only. A test should pin down three things for both lists: a tap in template mode still places the item directly, a tap on an unselected item in the other modes stores the returned index in `info.index`, and a second tap still calls `removeResource`.